Each recomposition of this composable registers another listener for the "reservation-delivery-timing" flag with the LaunchDarkly client. Listeners accumulate, so one flag change fires many redundant state updates, and the listeners are never cleaned up. Exactly one listener should be registered per composition.

Right now, when launchDarklyClient is non-null and h() returns true, the code reads a remembered slot via composerImpl.P(). If the slot is empty, it creates a StateSetter for deliveryTiming and stores it with m0. That part is remembered correctly. After that, on every pass, it builds a fresh FlagUpdateListener around the setter and calls o("reservation-delivery-timing", listener). Every recomposition therefore adds one more listener. The duplicates all write the same value into deliveryTiming, and the client keeps piling them up.

The smallest fix uses the remember check that is already there. I record whether the slot was empty before it gets filled, and I call o only in that case, the pass that first stores the setter. Moving the listener itself into a remembered slot would need a new slot and would change the group layout. Switching to a disposable-effect style with unregistration would be cleaner, but it is a larger change. A fresh listener is still built on every pass; that allocation is harmless. One edge case: if the client becomes available after the first pass, the setter slot is reached, and so filled, only once the condition holds, so registration still happens. I should probably check whether this listener is ever unregistered. A test should pin down that repeated recompositions produce exactly one o call.